The retiree withdrawal screen doesn't work reliably. Several of its fields are bound to view IDs that probably don't match what the screen uses, so the name, account, hidden section, basic-info label and amount inputs may not bind. Its gateway calls still use plain http, while the sibling screens are moving to https. Typing an amount before the balance query returns can crash. A missing or failed query response can crash. Input that can't be parsed quietly turns into zero and goes on to submission. The screen should bind correctly, call the gateways over https, and handle these cases without crashing or going ahead with bad numbers.

The activity binds its views with ButterKnife. Several IDs look wrong for this screen: lv_ltXtqName and lv_ltXtqAcc lack the underscore used by siblings like lv_ltXtq_bankName, ll_ltxtq_gone has different casing, et_je and et_je_a lack the screen's prefix, and tv_jbxx is bound to home_tab_d, which sounds like a tab label from another screen. I'll point them at lv_ltXtq_Name, lv_ltXtq_Acc, ll_ltXtq_gone, tv_jbxx, et_ltXtq_je and et_ltXtq_je_a. I still need to check the layout to confirm those IDs exist under exactly those names. Otherwise binding fails when the screen opens.

The three gateway calls, for 7050, 5001 and 7046, use http URLs. The other activities in this group are switching their gateway URLs to https, so I'll change only the scheme here and keep the paths and codes. I'd rather keep the literal URLs than pull them into a shared constant now. That refactor touches every activity and isn't what this fix is about.

In the amount TextWatcher, afterTextChanged parses one_amt and drawamt as soon as the field is non-empty. Those fields are filled from a query response. If the user types before the response arrives, or the response doesn't list them, they are null. Double.parseDouble(null) throws a NullPointerException, and the catch around it may not handle that, so it needs a look. Either way there is nothing to compute yet. I'll return early when either value is null, with a short comment saying so. Empty input already skips the block, so that case doesn't change.

The 7046/7050 callback does nameInfo.getRecode().equals(Error_Tip.SUCCESS). That throws if Gson returns null for an empty body, or if the response has no recode. I'll check nameInfo for null and call equals on the constant instead, matching what the other activities now do. I should also check the else branches of this callback: if they call nameInfo.getMsg() unguarded, a null nameInfo would still crash there.

The submit check parses drawamt and the entered amount. Today a NumberFormatException sets both to 0.0, so json > last is false and the flow goes on as if the amount were valid. That hides bad input and could submit a meaningless value. Instead I'll show "输入的数据有误！" and return. The "最大提取额为:" branch runs after that catch and doesn't change.

A test should check that the activity starts and all bound views resolve. Typing an amount with one_amt or drawamt still null must not throw and must leave et_je_a untouched. A null or failed NameInfo response must not crash. A non-numeric amount or drawamt at submit should show the error toast and stop there. The requests should go to the https URLs with the same codes as before.